Several camera calibration and test callbacks pass bare integers such as 0 for CaptureRequest control modes. They rely on comments to explain what those numbers mean. Readers have to check each value against the camera2 documentation. The settings should use the framework's named constants so the intent reads directly, without changing behavior.

In the triple-calibration capture callback, onCaptureCompleted takes the preview request builder. When the AF DAC vendor tag is present, it sets CONTROL_AF_MODE to Integer.valueOf(0) and writes the main, wide and tele DAC values. The comment above it says the 0 means OFF. The number only makes sense with that comment next to it, and the comment can drift from the code. CaptureRequest.CONTROL_AF_MODE_OFF is the framework constant with value 0, so using it keeps the request exactly the same while removing the magic number. The comment can then describe only why AF is off, which is so the DAC values written back stay held for the rest of the preview.

I am making the same swap in the sibling callbacks for AF, AE, flash and trigger values, so all of them read the same way. The try/catch and the vendor tag array stay as they are. The change has no behavioral edge case, because the constant and the literal are equal ints and autoboxing handles the set call. A test, if one is wanted, would assert that the built request's CONTROL_AF_MODE equals CONTROL_AF_MODE_OFF and that the DAC array order is unchanged.